The network calls in AIModelRepository are made through cryptic names: requests start with `.Z(...)`, callbacks implement `mx.d_2` with methods `a` and `b`, and the response body is read with `response.a()`. It is hard to tell which override handles failure and which handles a response, and the same calls look different here than in ordinary HTTP client code. The repository, and the other repositories and presenters that share these calls, should use the HTTP client's own call, callback and response names. Behaviour must stay exactly the same, including vote handling, where only a result code of 0 counts as success.

Right now every request in this repository is sent with `.Z(...)`. Most pass a `DomoSimpleCallback` subclass that overrides `onSuccess`. For example, `favoriteVelmeZaModel` calls `success()`, the timeline call passes `result.data` through, the model-info call does the same, and `followUser` ignores the `UserFollowOut`. `votePost` is different. It uses an anonymous `mx.d_2<DomoCodeResult>` and overrides `a(call, t)`, which calls `failure()`, and `b(call, response)`, which reads `response.a()` and checks `code == 0`. From how the methods are used, `a` on the callback is the failure path, `b` is the response path, and `a()` on the response returns the body. None of that is clear from the names. That makes the code harder to read, and it is easy to mix up success and failure.

I am going to swap the names directly. `.Z` becomes `enqueue` and `mx.d_2` becomes `retrofit2.Callback`. The callback's `a` becomes `onFailure` and its `b` becomes `onResponse`. `mx.b_2` becomes `retrofit2.Call`, `mx.y_2` becomes `retrofit2.Response`, and `response.a()` becomes `response.body()`. This file writes the types with fully qualified names, so I keep them fully qualified under `retrofit2` instead of adding imports. The other repositories and presenters import these names, and there I replace the `mx.*` imports with the retrofit2 ones. I could also move `votePost` onto `DomoSimpleCallback` to match its neighbours, but that would change behaviour. Its rule is that only a code of exactly 0 succeeds, a null body fails, and failure carries no Throwable. That may not match what `DomoSimpleCallback` treats as success. So for now I keep it as a plain callback.

The risk is in the mapping. If I swap `a` and `b` by mistake, successes turn into failures, and the compiler catches that only if the signatures differ. For the callback they do differ, so the override check should catch it. I also need to confirm that `DomoSimpleCallback` now builds against the same callback type, because otherwise these `enqueue` calls will not compile. That class lives elsewhere and still needs a look. The unauthenticated favourite request and the token-gated `followUser` and `votePost` paths stay as they are.

Tests should pin behaviour, not names. For `votePost`, a body with code 0 should call `success` once. A non-zero code or a null body should call `failure`, and so should a transport error. The timeline and model-info calls should still hand `result.data` through unchanged, and `followUser` and the favourite call should still call `success()` with no arguments.